When an order is cancelled, the service sends a message meant for the client, but the app drops it. When an order is paid cashless, the app also drops the name of the account it is charged to. Both should be kept on the order state so the app can show them to the user.

The order state model already holds acceptDelay, the state history and the track, each with a plain getter. It has no field for a cancellation message or for the cashless account name, so whatever the service sends for these is lost when the response is parsed. Order builds itself from OrderStateData and then has nothing to copy. I'll add two String fields, cancelMessage and cashlessType, with getters only, following how the class exposes stateHistory. The model is filled from the response, so setters are probably not needed. The field names must match the keys the service sends. I still need to check how the parser maps names before I settle on them.

Either value may be missing, so null has to stay a normal case. A cashless name only comes with cashless orders, and a cancel message only with cancelled ones. Order's constructor from the state data will copy both values. Views such as the finish-screen statistics will need to show the account name only when it is non-null. A test should parse a response with these keys and check the values come through. It should also parse one without them and check both getters return null without an error.